The seek bar's setup code uses a raw hex ARGB value for its paint colour and carries no-op "+ 0" and "0 +" terms in the thumb's bounds. That makes it harder to read than it should be. The wanted outcome is the same drawing and thumb travel, written clearly.

In StudioSeekBar's setup the paint colour is set from the literal 0xFF0000FF, which is opaque blue. The thumb bounds are computed as min = 0 + radius and max = availWidth - radius + 0. Neither form changes any value. They only make a reader stop and wonder whether the zero was once an offset that still matters. I want Color.BLUE for the paint, which is the same ARGB value, and the bounds written as min = radius and max = availWidth - radius. The comment's worked example (height 40 gives radius 18, min 18, max width-18) still holds. thumbX still starts at max, so the initial progress of 100 is unchanged. If the file does not already import android.graphics.Color, it needs that import.

The same clean-up goes through other files, replacing magic numbers with named constants such as RESULT_OK, Build.VERSION_CODES.GINGERBREAD and the ShareLib sharing types. Behaviour should not move anywhere. A test would pin down that the paint colour equals 0xFF0000FF. For a given size, min should equal radius, max should equal availWidth minus radius, and thumbX should start at max.